Screen dimensions are currently read from the navigator accessor, even though they describe the device and have nothing to do with navigation. Layout code that sizes items from screen width or height should get those values from the device-info accessor, so that ownership is clear and consistent across the app.

In this fragment, itemWidth is computed from AppUtils.getNavigator().getScreenWidth(). The fragment subtracts two horizontalGutter, two dp12 and two dp9, divides by three, and sets itemHeight to 1.35 times that width. Screen size belongs with device info, so every caller of getNavigator().getScreenWidth() and getScreenHeight() should switch to AppUtils.getDeviceInfo(). The width formula here stays exactly as it is. Only the source of the screen width changes. Keeping a forwarding method on the navigator would leave two entry points for the same value, so I'm moving the callers instead.

HomeItemRecommendView repeats this formula and its comment says it must match. I'll switch both together so they keep reading the screen width from the same accessor. The same swap goes in the adapters, dialogs, banner items and FilterSizeBox's getScreenHeight call. I still need to check that getDeviceInfo() returns the same pixel values the navigator did, including from static initializers that run early. A test should check that itemWidth is still 286 px in the 1080 px example from the comment.